On the hand verification screen, the left and right trigger progress bars share one gradient background. Because of this, updating one bar's width can visibly distort or resize the gradient on the other. Separately, a timer keeps running after the screen is closed. Each bar should draw its own gradient independently, and nothing should keep firing once the activity is destroyed.

When trigger input arrives, the code resizes leftProgressStrokeBg or rightProgressStrokeBg through its layout params and then calls setBackground with the single shared lineGradientDrawable. A Drawable can only sit on one view at a time. Its bounds and callback follow whichever view set it last, so both bars fight over the same bounds. That explains why the gradient looks wrong on one side after the other side moves. I give each view its own copy through getConstantState().newDrawable(). The copy keeps the same gradient definition but has independent bounds. This is lighter than building a new GradientDrawable on every update. Calling mutate() alone would not help, since the views would still share one instance. The sibling activity has the same pattern in test5 and its left-side counterpart, so I apply the same fix there. getConstantState() should not be null for a gradient drawable, but that still needs a look.

In onDestroy, timer is never cancelled, so it probably keeps firing and touching views that are gone. I cancel it before super.onDestroy() in both activities. A test should move both triggers in turn and confirm each bar keeps its gradient at its own width. It should also check that the timer stops after the activity finishes.